The account entry tests never check the WeChat login path where the user binds an existing account with its password. A WeChat code for an unbound WeChat account leads to the bind-phone page, and from there to "绑定已有账号". That flow should end with the app logged into the account whose mobile number and password were entered. Today nothing confirms this, so a regression could bind the WeChat login to the wrong user, or to no user, without anyone noticing. A screen-level test should cover the whole path.

The existing tests in AccountEntryTest drive screens through Robolectric against the local API server. They sign up numbers, set profiles, and post WxAuthEvent to reach ThirdLoginBindPhoneActivity. No test follows the second branch of that page, binding an existing account by mobile and password, through to a real login. I want one test that proves the session ends up belonging to the right account.

To get a password the test can know, I sign up a fresh number with signUpNewNumber. Then I POST a password to v1/user/profile with that account's token, the same way the nickname is set in the nearby test. A fresh account keeps the test from depending on the shared 13800000001 fixture. I also use a unique WeChat code built from System.nanoTime, so no earlier binding of the same code leaks into this run. The test opens VVICLoginActivity through ARouter and posts the auth event. Next it taps "绑定已有账号" on the bind-phone page, then fills av_phone and av_pwd on ThirdLoginBindAccountActivity. The fields are EditTextAnimView, so I set them through setContent rather than as plain EditTexts. The agreement must be ticked first, or "登录" probably refuses to proceed. Tapping by visible text with AppStart.tap matches how the other screen tests press buttons.

The assertion needs more than a token being present. It waits until AccountManager has a token, then checks that getUserId equals the signed-up account's getUser_id. That catches the case where the bind creates a new user instead of logging into the existing one. This needs the imports for Account and EditTextAnimView. It probably also depends on the server honouring password updates through the profile endpoint, which I still need to confirm.